The settings screen's "Natijalarni tozalash" / "Сбросить прогресс" section builds its body from a class called LogoutButtonLambda. That block does not log anyone out. It explains the reset and asks for confirmation before results are cleared. The misleading name makes the code harder to follow and invites wrong assumptions. The class should be named for what it does, with no change in behaviour.

In SettingsScreenContent, the reset section passes d1.i_2.d with key 1266736607 and a new LogoutButtonLambda built from resetConfirmState, localizedText and themeColors. That class's own comment says it is the body of the "Natijalarni tozalash" block, and that its button sets confirmState so the screen shows the dialog. Nothing about it is logout. The name probably dates from an earlier layout and was never updated. Anyone searching for logout handling would land here and be misled.

The fix is a plain rename of the class and its constructor to ResetResultsLambda. The fields (confirmState, translator, colors) and the argument order stay as they are, and the constructor call in SettingsScreenContent changes to match. I keep the composable key 1266736607 untouched, because changing it could alter remembered state identity for no reason. I am not wrapping or aliasing the old name. It should have no other users, but I still need to grep the project for remaining references to LogoutButtonLambda. A test only needs to confirm the project builds and that the reset section still opens the confirmation dialog when its button is tapped.